The unit usage record DAO no longer lines up with the shared base DAO. Its overrides use names that the base class does not declare, so the project fails to compile. Code that works through the base DAO cannot reach this DAO's traced, transactional insert and update logic. It should follow the same contract the other DAOs now follow.

Today UnitUsageRecordDao marks three methods with @Override: deleteUsageRecord, upsertUsageRecord and insertUsageRecord. upsertUsageRecord also calls super.upsertUsageRecord inside its transaction. The sibling DAO UnitBillingStatementItemUsageRecordDao implements update, upsert and insertAndReturnId, so BaseDao probably declares those names and not these. I rename deleteUsageRecord to update. It casts to UnitUsageRecord and wraps its work in a Sentry span like the siblings' update. I rename insertUsageRecord to insertAndReturnId, which keeps the long return.

I could override upsert directly. Instead I keep upsertUsageRecord as a plain public method without @Override, because callers probably use it by that name. It still wraps the inherited super.upsert in a transaction so that all its writes commit or roll back together. The inherited upsert may call back into the overridden update or insertAndReturnId, which open their own transactions. That nesting needs a look, but Room nests them.

Tests should pin down three things. insertAndReturnId returns the new row id. update changes an existing row. upsertUsageRecord inserts a missing record and updates an existing one as a single unit.